Resuming a paused treadmill exercise does not send the start command to the sensor again. The treadmill stays stopped while the app shows the exercise as running, and the pause is never added to the paused time. Resuming from the pause screen should tell the treadmill to start again, the same way the first start does. The treadmill test should then cover the whole session: start, live readings, pause, resume, and a short stop that opens the result screen.

In SensorExerciseFragment, startMode sends cmdStartExercise (03) and, only once per fragment and guarded by isRunningTreadmillExercise, asks the server for the treadmill record. Its comment says the start command goes out on every startMode call, including a resume after a pause. The resume button on the pause screen probably goes through resumeMode, though, and the fragment does not override it. After a pause (05), no 03 reaches the sensor. Its answer to 03 is what adds the pause to mPauseTimeMillis, so that time is lost too. I will override resumeMode, call super so the base class keeps its own state handling, and send cmdStartExercise through mSensorConnector. I will not route the resume through startMode. That would make the server-request guard carry more weight and mix first-start setup with resuming. I will also correct the comment in startMode.

The existing TreadmillTest already checks connection, so I am extending it. After granting background location and tapping btn_start, the test expects 0x03 among the commands and the server output line "exercises on treadmill SHP-TM01". A reading of 0.35, 6.5 and 6.2 should fill tv_move_distance, tv_current_speed and tv_avg_speed. Pausing should send 0x05, and tapping btn_pause_resume should give exactly two 0x03 commands. That count is the regression check. Stopping in under two minutes should send 0x06, save nothing, and leave ExerciseResultActivity as the current activity.